The withdraw screen has several problems. It can crash when opened, or when shown again, before the device info or the list of withdraw amounts has loaded. A user whose balance exactly equals a withdraw amount is told they cannot withdraw it to WeChat. One of the checks uses a stale price instead of the current stored balance. A failed request for the withdraw options gives the user no feedback. Worst, the "withdraw succeeded" page opens before the server has answered, so users see success even when the withdrawal fails. All of these should be fixed.

In onCreateView the fragment reads getDeviceIdInfoResponse.data directly twice: once to build the coin text passed to setCoinNum, and once to set withdraw_describe. Other parts of the fragment already check getDeviceIdInfoResponse != null, which suggests the field can still be null when the view is built, probably because the device info request has not finished yet. If it is null at that point, both reads throw. I'll guard each of those two statements with the same null check the rest of the class already uses. This avoids adding a new loading path. The coin text is refreshed anyway from SPUtils in onHiddenChanged, so skipping the first paint costs little.

The button label is decided in three places: the grid item click handler, the success callback of the withdraw-options request, and onHiddenChanged. Each compares the balance to the selected entry's "money" with a strict >. That means a balance exactly equal to an amount shows the non-WeChat label. I'll change all three to >=, so "enough" includes "exactly enough". The options callback has a second flaw: it compares against Float.parseFloat(getDeviceIdInfoResponse.data.price). That value is the price from when the device info was fetched, and it is not updated after a withdrawal. The other two places read SP_TOTAL_PRICE from SPUtils, which getWechatWithdraw updates on success. I'll switch the callback to SP_TOTAL_PRICE too, so all three agree on which balance they use. I'm leaving its existing null and !list.isEmpty() guard in place.

onHiddenChanged calls list.get(index[0]) with no guard. If the fragment is hidden or shown before the options request fills list, that throws. I'll return early when list is empty, after the setCoinNum refresh, so the balance text still updates. I can't be sure index[0] is always in range for a non-empty list. It comes from adapter.getSelected() in the callback, so it probably is, but that is worth a look.

The options request's onResponseFailure is empty, so on failure the user sees an empty grid and gets no message. I'll show the server message with ToastUtils.showLong, which the project already uses for other user messages.

The most serious issue is in getWechatWithdraw. It builds the WithdrawSuccessActivity intent and starts it before it calls RetrofitUtil.getWechatWithDraw at all. So the success page appears regardless of the result, including for status 2 or a network failure. I'll move the launch inside the status == 1 branch, next to the SPUtils updates of SP_TOTAL_COIN and SP_TOTAL_PRICE. The "wallet_add" extra stays the requested money. The status 2 branch and the failure path then keep the user on this screen with whatever feedback they already give; I don't plan to change them. getContext() inside the callback could be null if the fragment is detached by the time the response arrives. That is a separate concern, and I'm not addressing it in this change.

Tests should cover these cases. The view should be created with getDeviceIdInfoResponse null without throwing. onHiddenChanged with an empty list should not throw. A stored balance exactly equal to a selected amount should give the WeChat label and tag in all three paths. The success activity should be started only when status is 1 and never on status 2 or on failure. A failed options request should show a toast.